The onViewGenerated callback in LessonFragment declares two RelativeLayout.LayoutParams locals, one for viewContent and one per child, and never reads either. They clutter the logic that finds the lowest bottom edge for the question text. Remove them without changing behaviour.

In onViewGenerated I loop over viewContent's children and take each child's getY() plus getMeasuredHeight() to find the lowest bottom edge, which is where the question text goes. Before the loop I cast viewContent.getLayoutParams() to RelativeLayout.LayoutParams into params. Inside the loop I do the same cast for every child into param. Neither variable is read anywhere in the method body. Both are leftovers that make it look as if layout params take part in the calculation. They also force a cast that could throw if a child's params were ever a different type.

Removing both declarations leaves the computation of tallestHeight, the loop bounds and the Log.d output exactly as they are, so the logic stays the same. I'll confirm the rest of the method past the visible part doesn't read params or param before deleting them. The RelativeLayout import probably stays used elsewhere, but that is worth a quick check. A test only needs to confirm the question text still lands below the tallest generated view.